The agent lab result pages start loading from the navigation code, so loading and retry behaviour are split between the screen wiring and the view models. Each of the task result, share and run result pages has its own retry or refresh wiring. On the probe result page, "message this member" builds a new user chat from the raw member id. That bypasses the member's IM identity, and members without one get no clear prompt. Each page should load its data once when it is created, and retry should behave the same on every page. Messaging a member should open the proper single chat, or prompt when that is not possible.

Today the probe result destination keeps a `LaunchedEffect(taskId)` that calls `probeVm.loadTask()`, and its retry calls `loadTask()` again. The share page wires retry to `shareVm.loadTask()`. The run result destination has a `LaunchedEffect(taskId, runId)` that normalises the run id: a blank id or "latest" becomes `loadRun("latest", taskId)`, otherwise `loadRun(runId, taskId)`. Its refresh button calls `runVm.retry()`. So the first load lives in composition, while retry lives in the view model under `loadTask()` on the probe and share pages and `retry()` on the run page.

The root issue is that the view models are already scoped per task through their `viewModel` keys, such as "task-run-$taskId-$runId", but they do not own their first load. I want each view model to load itself when created, with one `refresh()` entry point used by every retry or refresh button. That removes the effects, and it removes any chance of a reload when the effect restarts, since the view model instance and its key already tie the data to the ids. For the run page, the blank-to-"latest" mapping moves into the factory argument as `runId.ifBlank { "latest" }`. The literal "latest" is passed through unchanged, so both cases still reach the view model as "latest". I need to check that the view model constructors actually start loading, and that `refresh()` exists on all three view models with the old retry semantics.

An alternative is to keep the effects and only rename the retry calls. But the comments around the effects already show how fragile keying them is. Moving the load into the view model also makes the "don't reload on recomposition" guarantee structural instead of relying on effect keys.

For the member chat, the current code calls `AppGraph.chatRepository.createChat` with the current user id from `tokenStore` and `targetId`, as `ChatType.User` with an empty name, then navigates to `msgChat(chatId)`. That uses the member id as though it were a chat participant id and may create a new chat each time. I want to route through the shared member-to-chat helper, `openChatFromMember(targetId, s, navController, model.heroTitle)`. That helper resolves the member's IM identity, opens the existing single chat, and prompts when the member has none. I'll keep the surrounding `checkingMemberIm` flag and the `runCatching`/`NcWeakPrompt` fallback ("无法发起私聊") so unexpected failures still show something. The `ChatType` import then becomes unused and goes away. The hero title is passed so the chat can show a name before it loads.

The two circle navigations change from the named `titleHint` argument to a positional second argument to `AppRoutes.msgCircleDetail`. I need to confirm that the second parameter really is the title hint, so the hero title still lands in the right slot.

Tests should pin down three things. First, each view model loads exactly once on creation and again only on `refresh()`. Second, a blank run id and "latest" both load the latest run, while any other id loads that run. Third, the member action opens the existing single chat for a member with an IM identity and shows a prompt, not a created chat, for a member without one, with the busy flag reset in both paths. I should also check that rotation or recreation does not trigger a second load and does not reopen the share sheet.